In the trip planner's bus list screen, a server answer of an empty JSON list (meaning no route runs between the chosen stops) is not handled like an empty body. The user should see the usual no-live-information dialog in that case, for both the source and the destination lookups.

Right now, both background handlers in TransitRoute_TripPlannerBusstopList check only that the response is non-null and non-empty. If so, they go into the parsing branch, and only a null or empty body reaches the path that ends in the no-live-information dialog. When no route connects the two stops, the server sends "[]". That passes the check, so the code tries to build a list from nothing. The user probably ends up on a blank screen instead of a clear message.

I'll add a third condition to both checks so a trimmed response equal to "[]" falls through to the same else path as an empty body. Trimming covers surrounding whitespace or a trailing newline. I'd rather not parse first and test the array length, because this check stays cheap and the existing parse branch stays as it is. The source and destination handlers are copies of each other, so both need the fix. A test should feed "[]" to each lookup and assert that the no-live-information dialog appears.